The travel services, accounting references, advances and route points each keep their own copy of the same travel key (company, employee, year, travel number) with the same getters, the same protobuf key handling and nearly identical hand-written SQL and binding code. Any change to that shared part must be made four or more times, and the copies already differ slightly, for example in what cloning copies. I want one shared definition of the travel-row behaviour, so each table only describes its own row-key and data columns. Stored data, SQL behaviour and sync behaviour must stay exactly the same.

Today HTRTravelService extends HRBidirectionalQueuableDaoUID and declares company_id, employee_id, year and travel_nr itself. It has getters for them, a private setTravelKey that trims the ids from an HTRTravelIdent, and a getTravelIdent that builds one back. It also writes out every SQL string by hand: select, insert, replace, delete, update, select by key, full iterator and existence. The bind methods number positions explicitly from 1 for statements and from 0 for query parameters. HTRTravelAccountingReference, HTRTravelAdvance and HTRTravelRoute repeat the same travel key block. Only their row key, which is just row_nr, and their data columns differ. The service rows use month and row_nr as the row key, with start_date, end_date and description as data.

The duplication is the whole problem. Every SQL string follows one layout. The four travel key columns come first, then the row key, then the data columns, then row_uid, local_modified, server_crc and sync_stamp. Update and delete put the key in the where clause. I plan a shared abstract base, HTRTravelRowDao, that owns the travel key fields, their getters, getTravelIdent, and a fromProto(rec, rowUid, crc, travelIdent) that does the super.fromProto call, the row_uid and CRC parsing and the travel key trimming. It also builds the SQL from two column-name arrays that each subclass supplies. Subclasses then implement bindRowKey and bindData, which return the next position, plus setRowKeyParameters and getRowValues, which take a starting offset. A shared base fits better than a static helper or per-class string constants, because the key fields, the cloning and the protobuf handling belong with the SQL anyway.

Parameter order is the main risk. In the old update, the data and sync columns come before the key in the where clause. The base has to bind data, then the uid and sync fields, then the travel key, then the row key. getRowValues has to read the row key and then the data starting from the offset after the four travel columns. It must keep the trim on description, and on the string fields of the other tables. Query parameters are 0-based and statement binds are 1-based, so the base has to pass the right starting index to each.

Cloning changes slightly. The old cloneValues never called super and copied row_uid, local_modified and server_crc by hand. It did not copy sync_stamp. Now each subclass calls super.cloneValues and copies only its own fields. I need to make sure the base copies the travel key and those three sync fields. I also need to decide on purpose, not by accident, whether sync_stamp is copied, and check what HRBidirectionalQueuableDaoUID.cloneValues already does so nothing is copied twice or lost.

Other work follows from this. The other three classes override getSelectString with getSelectStringSTATIC. I will remove those overrides, but the static select strings probably still serve static queries elsewhere and need a look, so they stay consistent with the generated ones. The ProtobufConverters and HrEmployee imports can go wherever the base now does that work. Callers of getTravelIdent, getCompanyId and similar methods should keep working through inheritance, but any code that reads the protected fields directly across packages still needs checking.

A test should pin every generated SQL string for each table against the old literal text, apart from whitespace. It should check bind order for insert, update and delete by recording the values bound at each position. It should round-trip a row through getRowValues, and check cloneValues on a fully populated row. Finally, fromProto should still trim the company and employee ids and parse the CRC hex.